The button composables (PrimaryButton, PrimaryButton1, SecondaryButton, SecondaryButton1, SecondaryButton2 and TextWithIconButton) set their label's weight and overflow with references that are not real Compose members: FontWeight.i and TextOverflow.c. The file does not compile, and it is unclear what those members were meant to be. Each button label should be bold and single-line, and a label too long for its button should end in an ellipsis instead of being clipped. The buttons' colours, font size and line limit stay as they are.

Each of the six button composables builds its label with a TextStyle that has a colour (white, blue, black or purple), a 14.sp font size and fontWeight = FontWeight.i. The label also has overflow = TextOverflow.c and maxLines = 1. Neither FontWeight nor TextOverflow has members with those names, so every label fails to resolve. It is unclear where the names came from. I need to choose the real constants they should map to. Everything else around the labels already looks right, including the right-icon branch that follows each label.

For the weight I am using FontWeight.W700. Button labels are normally bold, and the related composables changing alongside this one use the same mapping: ListingHeader, HeaderWithRightCta2, ActionLine and Tag all turn FontWeight.i into W700. HintTextView and ActionLine2 also show FontWeight.f becoming W400, so the single letters do correspond to specific weights. Guessing Bold or SemiBold per button would break that consistency. For overflow, the labels are limited to maxLines = 1, and a clipped single line looks broken. TextOverflow.Ellipsis is the natural choice, and it matches the TextOverflow.c replacements elsewhere. I am using the numeric W700 rather than FontWeight.Bold to stay in line with the sibling files, even though the two are equivalent. Colour, size and maxLines stay untouched.

The other UI files have the same kind of unresolved members, such as Color.f, Alignment.l and KeyEventType.b, and they are being fixed in the same effort. Any remaining ones in the project still need a look. A Compose UI or screenshot test should check three things: a button label renders at weight 700, it stays on a single line, and it ends in an ellipsis when the text is longer than the button's width.